Several lookup methods in DBHelper open a Cursor to read one value and close the database, but they never close the cursor. On Android this leaks cursors and produces warnings or failures under repeated calls. Each lookup should release its cursor once it is done.

Three query methods in DBHelper follow the same shape. Each opens a database, runs a query, and loops over the cursor to read column 0 into a local like phone or ut, sometimes breaking out early. Then it closes db if it is non-null. The cursor itself is never closed. A leaked cursor keeps its window and resources until finalization, so frequent calls will pile up. Closing the database does not by itself release the cursor cleanly.

In each method I close the cursor right before the existing db close, guarded by a null check. That matches the existing null-checked db.close() style. I could switch to try/finally, which would also cover exceptions thrown mid-loop. But these methods do not use that structure now, and a minimal null-checked close is the least disruptive fix. Early breaks still fall through to the close, so that path is covered. A test should call each lookup repeatedly and check the values returned are unchanged and no cursor-leak warnings are reported.